The startup region tests in AppStartTest depend on whatever SIM country the test environment happens to report. The first test never sets a SIM before asserting a US, non-China region. The zh-rCN locale test is named and written as a no-SIM case, but the real question is narrower. Does a Chinese locale still count as China when a non-Chinese SIM is present? Both tests should set the SIM state they depend on, so they pin down real behaviour and don't pass by accident.

Right now the startup test asserts that `LocaleUtils.isChinaRegion(app())` is false and that `getCountryCode()` is "US" before it touches the `TelephonyManager`. It only sets the SIM country to "cn" afterwards, before calling `onCreate()` again. So the first half leans on the shadow's default SIM country being something other than China, which is an unstated assumption. I'll get the `TelephonyManager` earlier and set the SIM country to "us" before the first assertions. Then the same `tm` is reused for the later switch to "cn", which keeps the "cn" half of the test unchanged.

The `zh-rCN` test, `withoutSimTheLocaleGivesTheRegion`, has the same problem. It claims to cover the no-SIM case but never controls the SIM. The more useful case to pin down is a "us" SIM combined with a Chinese locale, where `isChinaRegion` should still be true because a Chinese locale is enough to make it China. I'll set that SIM explicitly and rename the test to `outsideChinaSimTheLocaleGivesTheRegion` so the name matches what it checks. Whether a real no-SIM case also needs a test probably depends on how `LocaleUtils` treats an empty ISO, and I'll need to look at that.